The guest-session token "anonymus" is typed out as a raw string in many screens, including the speaker detail screen's favourite checkbox check. One typo in any copy silently breaks the guest handling there. Every screen should compare against one shared definition, and guest behaviour should stay as it is.

In ActivitySpeakerDetail, the favourite CheckBox becomes INVISIBLE when LoginUserInfo.getLoginUserToken(this) equals the literal "anonymus". The same literal appears in the splash screen, content detail, home fragment and menu checks. Each copy is a separate chance for drift. The misspelling cannot be fixed locally, because the comparison has to match whatever value is actually stored for guests. So I'll have this screen use the shared TagConstants.ANONYMOUS, which the other screens are also moving to. That means adding the import, and I'll keep the equals comparison and the INVISIBLE behaviour unchanged.

The constant has to hold exactly the value the login code stores for guests, presumably "anonymus", or guests would suddenly see the checkbox. Where that token gets written is probably worth a look so it uses the same constant. A test should pin down that a guest token hides cbFav and a real token leaves it visible.